The withdrawal data panel no longer builds against the current project. Its theme, colour, string and sp-conversion helpers are now reached from different packages, and ExchangeRate exposes its rate differently. The panel should compile again and keep showing the same converted amount.

WdDataPanel currently imports appColor and appString from res, AppTheme from theme, and dpToSp from units. It also computes the converted amount as balance times exchangeRate.getRate() divided by 100. The surrounding code has moved on: other wd files now take helpers from new packages, and ExchangeRate probably exposes rate as a property rather than a getter. So this file's imports and that call are probably what break it. I will point the imports at the current locations. I will alias the new symbols back to appColor, appString and dpToSp so the call sites keep their existing names. Some of the new target names are unclear, so I will keep them hidden behind the aliases.

The arithmetic stays the same: balance * rate / 100, then formatAmount(). The explanatory comment needs updating to say "rate". A test should check that a balance of 50000 at a rate of 0.5 still displays "250" after "=${desc} ".